WorkManager stays bound to the first test application in a JVM, so later tests' workers use the first test's database and read the first test's member. Today each test has to remember to unbind it before its application is made. Every test application should rebind WorkManager to itself automatically.

Today a helper, Workers.unbind, clears WorkManagerImpl's delegate and its private static sDefaultInstance. Each test has to call it before its @LazyApplication application is created, so that the application's onCreate binds WorkManager afresh. Robolectric does not reset these statics. A test that forgets the call silently gets WorkManager tied to the first application of the JVM: its database, and a worker factory whose workers read that test's member. The test application already resets one such static, the _instance field of ViewModelProvider's AndroidViewModelFactory, for the same kind of reason.

So I move the reset into TestInvoiceMonsterApplication's onCreate. It goes next to the ViewModel reset and before super.onCreate, which is what binds WorkManager. Then I delete unbind. Its callers probably exist in other tests, and they still need finding and removing. A test should run two tests in one JVM and check that the second one's worker sees its own member.